The lesson world class is still written against the old terse entity and listener API: single-letter methods like u, v, g, n0 and p0, and listener classes with unreadable names like c.b.a.y.f.c_2 and d_2. Surrounding code is moving to the readable API (setX, setZOrder, getWidth, ClickListener, SwipeListener, playSound and so on). This class should use it too, with no change in behaviour. Buttons, swipes, the word list, the letter board and the parental entry point must look and act exactly as they do now. Otherwise the class stays hard to read and out of step with its neighbours.

This class builds the lesson screen. It places the frame, board, letter and number sprites and groups the last three into an EntitySet that slides in from above. It wires left and right buttons that play "click_1" and slide between letters. It adds a word-list sprite with a scaling touch effect and a single-click handler, plus a "usercenter" sprite on non-iOS platforms that opens the parental dialog. Every one of these calls goes through the old single-letter surface. The swipe handler is an anonymous c.b.a.y.c_2.b_2 overriding a(float, float, int). Clicks go through c.b.a.y.f.c_2 or its single-click form b_2. The scale effect is d_2 and the move motion is e_2. The locale check is c.b.a.j.c_2.b(). Nothing here is broken. It is simply unreadable, and related classes such as the stocking and food-story worlds already use the named API.

The main risk is that the old letters are overloaded. Their meaning depends on the receiver and the arity, so I can't rename mechanically. On a plain entity, f(...) shifts the centre y (f(j() - w()) becomes setCenterY(getCenterY() - w())). On a ButtonEntity, f(0) and f(1) pick the enabled or disabled level, so those become setLevel. e(x, y) on the letter sprite is setPosition, but e(x) on the number sprite is setCenterX. c(x, y) on the frame is setCenter, while c(entity) on an EntitySet is add. The .b(0.5f) chained on both the scale effect and the single-click listener is a cooldown in each case. On the shake action, a(0.25f) and a(1) are duration and repeat count. On the move motion, a(..) and b(..) are from and to, b(0.25f) is the duration and h() starts it. I'll map each call by type and keep every argument, offset and sign exactly as it is: the -20 gaps, -50 for non-Chinese locales, v() + 655 for English, and the negative height used as the group's start y.

The word list used a cast to c.b.a.y.f.c_2 to pick the click-listener overload of a(...). With setClickListener taking a ClickListener, a SingleClickListener can be passed directly. The touch effect goes through addTouchListener instead. That matches the base Entity, which keeps a list of touch listeners separate from a single click listener. The sound helpers need the same care. l(currentLetter) plays the letter's sounds and becomes playSounds, while n("click_1") plays one effect and becomes playSound. This is the same split the stocking world now uses.

I'll also move the imports to the named types: ScaleTouchEffect, ShakeAction, MoveMotion, ClickListener, SingleClickListener and SwipeListener. The property bag on the sliding set becomes setProperty and getProperty for "original_x". The lesson set's size and z-order calls are renamed the same way. The resize handler gets the same treatment for the frame and both buttons.

The Tween and Timeline calls (Tween.c(...).d(...), timeline.push, start(C())) belong to the tween library, not to the entity API, so I'll leave them as they are. The world's own short helpers, such as G(), q(), v(), w(), u().c(...), s().l() and I(), are inherited. Renaming them is a separate job that would ripple into every subclass, so they stay for now.

A test should pin down the laid-out state after init. The word list's x is G() - 20 - width, or v0.getX() - 20 - width when v0 exists. The buttons sit at the bottom corners. The letter group starts at minus its height. Each button's level should follow canSlidePrevious and canSlideNext. A click on each button should play "click_1" and start the matching slide. A swipe while this world is current should still report itself as handled. After a resize, the frame should be re-centred and the buttons re-anchored while other entities keep their positions.